The shared test-run helper's drawer tap returns before the drawer has started the chosen screen, since the drawer starts it 250 ms later. Tests that navigate through the drawer get the wrong screen, or none, unless each one works around the delay itself. The shared helper should return the screen the item actually opens.

Right now `AppRun.drawer` calls `performIdentifierAction` on the `NavDrawerActivity`'s navigation menu and goes straight to `next(activity)`. The drawer posts its start of the new screen on the main looper about 250 ms later. Under Robolectric that delayed task has not run yet, so `next` finds nothing, or finds a stale activity. `RecordJobsTest` copes by keeping its own private `drawer` that idles the main looper for 300 ms before calling `run.next`.

I'll put that wait into the shared helper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, which gives some margin over the 250 ms. It advances the fake clock rather than sleeping. I'll note the delay in the KDoc. I'd rather not idle until the looper is empty, because other delayed work could run along with it. Then `RecordJobsTest` can drop its copy, along with the imports only that copy used. A test should tap a drawer item and assert that the returned activity is the screen it leads to.